The new Robolectric activity tests need to wait for asynchronous results: data loaded on worker threads, status views hiding, toasts showing. The test helper offers no general way to do this, so each test would end up with its own flaky loop or a hard sleep. Tests need a bounded wait that fails clearly.

The stub helper class already has `await`, which blocks on a callback-style client call and returns its result. The new activity tests need something different. They start an activity, the activity fires network work on background threads, and results come back by posting to the main looper. Blocking alone never lets those posts run. What the tests want is a polling wait: check a condition, idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, sleep a few milliseconds so the worker threads can make progress, and repeat. Examples of conditions are "the status text is gone", "the latest toast text equals X", and "the mobile label shows the expected mask".

I take a `BooleanSupplier` so any view or toast check fits. The condition is checked before each idle, so one that is already true returns at once. A hard 30-second deadline throws `AssertionError` with a plain message, which means a broken flow fails instead of hanging the suite. An interrupt becomes an assertion failure too. The callers are BindMobileActivityTest, AccountSecurityActivityTest and similar tests, mostly through small `toast` and `open` wrappers.